The photo flow in the answer-question screen uses bare numbers: 1000 for the camera request, 1001 for the image editor request, and 800 by 800 for the size the edited image is decoded at. Other screens such as the question detail, avatar and certificate upload screens repeat the same numbers. Nothing keeps them in step, and a reader cannot tell what 1000 or 1001 means. The request codes and the decode size should come from one shared place next to the image-editing helper, so every screen agrees and the meaning is readable. The camera, edit and delete behaviour must stay as it is.

Right now AnswerQuestionFragment starts the camera with request code 1000 and the ImageEditActivity with 1001. It reopens the editor directly when EditImageUtil already has a file path. In onActivityResult, a successful 1000 moves on to 1001, and a failed one calls removeImageFile. A successful 1001 clears picUrl, then either resets the camera icon when the path is empty or decodes the file with BitmapUtil.getBitmap(800, 800, ...). The same literals appear in QuestionDetailOfMyFragment, and 1000/1001/1002 appear in PersonalMainFragment and CertificateUploadFragment. These are magic numbers spread over several classes. Any mismatch would silently route a result to the wrong branch.

I want the codes to live on EditImageUtil, since every one of these flows already goes through it and through ImageEditActivity. The names will be PHOTOTAKE for the camera, PHOTOOK for the editor and PHOTOCHOOSE for the gallery. The decode size becomes bitmapWidth/bitmapHeight, with a separate headBitmapWidth/headBitmapHeight for the avatar, which decodes at 300 instead of 800. A per-fragment constant would only move the duplication around, and a base-class constant would not cover PersonalMainFragment and CertificateUploadFragment, which extend AndFragment and not BaseUploadImageFragment. The case labels in the switch-based fragments need compile-time constants, so these must be static final ints. The values should probably stay 1000, 1001 and 1002, and 800 and 300, so behaviour is unchanged. I still need to check that the base classes do not handle the same codes themselves in a way a renumbering would break.

Every start and every check in this fragment has to switch over together. That covers both editor launches, the camera launch, and both branches in onActivityResult. Otherwise a request would go out under one code and be checked under another. A test should pin down that a camera OK result leads to an editor launch with PHOTOOK. It should also pin down that a cancelled camera result removes the image file, and that an editor OK result with an empty path resets the icon while a non-empty path decodes at the shared size.